The request singletons are reached through numbered accessors such as CommonRequest.getInstance6(), HerbsRequest.getInstance5() and UserRequest.getInstance9(). The numbers tell a reader nothing about which backend service or request group a call goes to. Anyone reading a view model has to open the request class to learn what "6" means, and it is easy to pick the wrong one. The accessors should have names that say which service they serve, and every caller across the app should use those names. Request behaviour, endpoints and parameters must stay exactly as they are.

Today every network call in MedicationViewModel goes through CommonRequest.getInstance6(). That includes the prescription config, the banner, the warehouse list, the cart params, the share URL and saving the text-visit config. The same pattern runs through the other view models, activities and picker utilities. HerbsRequest uses getInstance5() and UserRequest uses getInstance9(). Each call site gets a singleton, calls an endpoint method and subscribes with a BaseObserver. Only the way the singleton is obtained is a problem. The number suffix is opaque, and nothing at the call site shows that "6" means the common service.

I am renaming the accessors to say which domain they cover: getCommonInstance(), getHerbsInstance() and getUserInstance(). One option is to keep the old numbered methods as deprecated aliases that forward to the new ones. That would let callers move over gradually. The call sites are all internal to the app, though, so I am switching them all at once. Leaving the numbered names in place would invite new code to keep using them. If anything outside what I touch still calls getInstance6(), the compiler will catch it. I still need to search the whole project, including other modules, before I remove the old names.

The risk is small but real. The rename must not change which Retrofit instance or base URL each accessor returns. Inside each request class I have to check that the renamed method still returns the same instance, built the same way. In particular, a numbered suffix might have been tied to a specific base-URL index, and that mapping has to carry over as it is. The observers, loading calls such as startLoading and stopLoading, and error handling through finishWithError stay untouched. The generation check in OptionsPickerCityUtils.loadAreas also stays untouched.

No new behaviour needs a test. The real check is that the project compiles with no references left to getInstanceN. A focused unit test could also assert that each new accessor returns a non-null singleton, and that repeated calls return the same object. Beyond that, I should smoke-test a few flows that cover each accessor: a medication flow such as fetchPrescriptionConfig, the recipe list under HerbsRequest, and the disturb-setting save under UserRequest.